The contact callbacks on game objects name their parameters inconsistently and misleadingly. In the conveyor belt, the first fixture is called "myFixture" even though it can belong to the other body. Callbacks across all objects should use one accurate naming so readers can tell which body is which. Behaviour must not change.

In ConveyorBelt, beginContact sets the contact's tangent speed to rotationSpeed * 2. preSolve then picks the body to push: if myFixtureIsA is true it takes otherFixture's body, otherwise it takes myFixture's body. That second branch only makes sense if the two fixtures are really Box2D's positional A and B, not "mine" and "other". So the names are wrong, and the flag actually means "my own body is fixture A". Ball, AntiGravity, InkBottle, WarpGate, Vortex and Zombie each use their own names for the same idea, such as flipped, sensor, anotherFixture or selfFixtureIsA.

I am only renaming to fixtureA, fixtureB and ownBodyIsFixtureA in every subclass. I considered changing the adapter to always pass the own fixture first, but that would change the dispatch code and every override that picks a body, which carries real risk. Java overriding ignores parameter names, so @Override still binds and the selection logic stays the same. BodyContactAdapter's own declared names should probably match too; that still needs a look. Any test should check that preSolve pushes the foreign body whichever order the fixtures arrive in.